The view binding classes for our fragment layouts, among them the one for fragment_tools, look up their child views through a project-local ViewFinder helper. Some import it from a views package and others from a util package, under different method names. We want every binding class to use the standard AndroidX view binding lookup, so the code is consistent, has no extra helper to maintain, and behaves like the usual binding code. Which view is reported missing, and the order in which views are looked up, must stay the same.

This binding class looks up include_title_bar, ket_ping_page, ket_proxy_login_page and tv_network_proxy in a fixed order. It sets id before each lookup and stops at the first null, so only the first missing view gets reported by name. The lookups go through ViewFinder.findView from views.ViewFinder. Other binding classes use util.ViewFinder.findChildViewById instead, so the same task is spread across two helpers. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It is generic in its return type, so the typed local assignments here should still compile without casts. The files that already cast explicitly can keep their casts. I'm not reworking the nested-if structure into the labelled-break style the other classes use, because the goal is to swap the lookup, not restyle the class. The nesting, the order of id assignments, the LayoutTitleBarBinding.bind call and the ConstraintLayout cast on rootView all stay as they are.

The same swap has to happen in every binding that imports either ViewFinder. After that I still need to check whether anything else uses those helpers before I delete them, and whether the viewbinding artifact is on the module's classpath. A test should inflate fragment_tools and bind it to confirm every field is non-null. It should also bind a root that lacks tv_network_proxy and check that the reported missing ID names that view.